The view-binding classes for the tablet login dialogs and related screens look up their child views through R.ViewIds. Android's generated resource class exposes view identifiers under R.id, so these lookups use the wrong name. They should use R.id throughout, with the same identifiers, in the same lookup order and with the same missing-view behaviour. The local-platform login binding is one of the affected classes, along with its sibling binding classes. This matters because every screen built on these bindings depends on those lookups to find its views when it is created.

Right now the bind method of FragmentTabletLoginDialogLocalPlatformBinding runs a labelled block called missingId. For each child view it assigns an identifier to id, calls ViewBindings.findChildViewById, and breaks out of the block as soon as a lookup returns null. That leaves id holding the identifier of the first absent view, which the later error uses. It looks up btnCommit, cbCheckBox, ivAvatar, llInfoContent, llUserAgreement, pbLoading, rlCommit, tvCommit, tvLoginByOther, tvNickName, tvTitle, vAgreementTips, vLoadingModal, vPrivacyAgreement and vUserAgreement, all as fields of R.ViewIds. clContent is not looked up at all. It is just the root view cast to ConstraintLayout.

The problem is the namespace. Android's generated R class puts view identifiers in the nested class R.id, so R.ViewIds is the wrong place to find them. I'm not certain where that name comes from, and any other reference to it in the project still needs a look. The same pattern appears in the sibling bindings: FragmentTabletLoginDialogCodeBinding, FragmentTabletLoginDialogBindingPhoneBinding and ActivityForgotPasswordBinding. The bug is spread across several files and is not local to this one.

The fix is to change the qualifier and nothing else. Every R.ViewIds.x becomes R.id.x with the same field name. That includes the snake_case ones in the forgot-password binding, such as cb_reset_password_visible, which keep their exact spelling even where the Java field name differs. I considered adding a small alias class called ViewIds that forwards to R.id. I'm not doing that. It would keep a name that doesn't match the standard generated resources and would only hide the mismatch. The lookup order, the break-on-null control flow and the root cast stay exactly as they are, so the first-missing-view reporting still behaves the same way.

There are a few edge cases to keep in mind. Only the qualifier changes, so a typo introduced in any identifier would now point at a different or nonexistent R.id field. I'll check each name against the layout XML. The clContent cast still runs before ivAvatar is looked up. A root that isn't a ConstraintLayout therefore still throws a ClassCastException instead of the missing-view error, and I'm leaving that ordering alone. In the phone binding, the lookups have explicit casts to ClearEditText and similar types. A wrongly typed view still fails the cast there, not the null check. The other files in this group, and any code elsewhere that uses R.ViewIds, need the same sweep. A search for the string across the module should find them.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. It should also inflate a layout with one view removed and check that the thrown message names that view's identifier. That guards against an identifier being mistyped while switching to R.id.